The generated MappingClass implementation for protocol v1_33_0 has setters and reverse setters that cast a parameter to the type it already has. One example is casting a Constraint `value` to Constraint before adding it to `_constraints` or wrapping it in `Lists.mutable.with`. `_rootClass` and `_setImplementation` get the same cast on assignment. These casts do nothing. They add noise and redundant-cast warnings, and they make the generated classes harder to read and review. I want them gone from this class, in step with the same cleanup in the other protocol versions, with no change in behaviour.

Each to-many setter in this class follows one pattern, and it repeats for constraints, localProperties, originalMilestonedProperties, properties, qualifiedProperties, stereotypes, superTypes and taggedValues. In add mode the setter turns the backing field into a list with `toList()` if needed. It then casts the field to `MutableList<T>` and adds `(T) value`. In replace mode it assigns `Lists.mutable.empty()` when `value` is null, and otherwise `Lists.mutable.with((T) value)`. The `_reverse_localProperties` path repeats the add branch. `_reverse_rootClass` and `_reverse_setImplementation` assign `(T) value` directly. In every one of these methods the parameter is already declared as the element type T, so the inner cast is an identity cast. It has no runtime effect and only exists because the code is written mechanically.

The cause is plain. The parameter type and the cast target are the same, so javac and most IDEs flag the cast as redundant. Nothing else depends on it. I drop the inner cast on `value` in each of these places and leave everything else as it is. That includes the null check, the `toList()` conversion guard, and the "replace mode" comment on superTypes.

I keep the outer cast, `((MutableList<T>) this._field)`. That one is not redundant. The field is presumably typed more broadly, as a RichIterable-like type, and `toList()` is what makes it mutable. Without the cast, `add` would not resolve. This is the main trap in the cleanup: the two casts look alike, but only the inner one can go. Removing the outer one would break compilation, or at best change which overload gets picked.

I also need to check overload resolution on `Lists.mutable.with`. It is varargs, with a generic element type, and here it is given a single argument. Passing `value` without the cast still infers T from the parameter's static type. So the resulting `MutableList<T>` keeps the same element type and stays assignable to the field. For `String` in superTypes the same applies. A null `value` never reaches `with`, because the ternary catches it first. In add mode a null still gets added as before, since removing the cast does not change how nulls are handled.

This cleanup is not isolated. The sibling MappingClass implementations for other versions, such as v1_18_0 and vX_X_X, and the Class implementations, such as v1_31_0, get the matching edits. These include dropping the redundant array cast around `new T[]{val}` and the `(ListIterable<CoreInstance>)` cast on `ValCoreInstance.toCoreInstances`. Some of these classes probably come from a shared template or generator. If so, the generator needs the same edit, or the casts will return the next time the files are regenerated. I still need to check that.

No new behaviour means no new test logic. The key check is that the module compiles without new warnings, especially unchecked ones. The existing tests that build MappingClass instances should also pass unchanged. Those tests exercise add and replace modes, null values, and the reverse setters. If there is a focused test, it should pin down three things. Replace with null gives an empty list. Replace with a value gives a one-element list holding that exact instance. Add after a prior replace appends the new value instead of overwriting.